A chat input panel choice can only be created with all of its details up front. We need to create one from just a label and a text colour, then give it a type, icon and tip later, so panels can be built step by step.

Today `CategoryItem` keeps `name`, `type`, `iconRes` and `data` final, so they can only be set through the existing constructor. `tip` and `textColorRes` are already mutable, and `textColorRes` defaults to -1. A choice whose type or icon is decided after it is made, such as an entry coloured first and classified later, cannot be expressed. I will follow the pattern `tip` and `textColorRes` already use rather than adding a builder or another all-arguments constructor. That means making `type`, `iconRes` and `data` non-final, and giving `iconRes` a -1 default so "no icon" looks like "no colour".

I will add a constructor that takes only a name and a text colour, plus setters for type, icon and tip. `name` stays final. `data` has no setter, so it stays null for such items. The main edge case is `getType()` returning null until it is set. Anything that passes the type to an item-click listener probably needs a look so it does not fire with null. A test should cover three things. First, the short constructor leaves type and tip null, icon at -1 and colour as given. Second, each setter is reflected by its getter. Third, the existing constructor still stores its `data`.